The screen-lookup helpers getScreenCode and getScreenTitle take their key through a parameter named only `str`. That name says nothing about what the string holds, so callers and readers must guess it is a screen key. The parameter should have a descriptive name. Behaviour must stay exactly as it is now.

Both functions take a nullable string. A null or empty value yields 0 from getScreenCode and an empty string from getScreenTitle. Otherwise the value is matched against keys such as "main_screen", "chat" or "my_profile". getScreenCode returns shared numeric codes, with 0 for anything unmatched. getScreenTitle returns a resource string looked up through context.resources. Throughout, the value is called `str`, which is vague next to the comments that talk about keys. I'm renaming it to `screenKey` in both signatures and in every use inside each body: the isNullOrEmpty checks and the subjects of the inner when blocks. This is a pure rename. I'm not adding a typealias or a wrapper type for keys, because that would reach into every call site for little gain.

The one real risk is callers that pass the argument by name, as `str = ...`. Those would stop compiling. I still need to search the project for named-argument uses and update them to `screenKey`. Positional calls are unaffected. Existing tests on the null, empty, unknown and known-key cases should pass unchanged, and that is what confirms behaviour has not shifted.